On first start the app should copy exactly the resource folders the create screen reads into its private storage. Today what gets copied depends on whatever asset listing returns, so the result can differ from what the editor expects. The outcome should be predictable.

copyResources currently walks getAssets().list("resources") and copies each folder it finds into getFilesDir()/resources, skipping any folder whose directory already exists. The set of copied folders therefore depends on asset listing. That listing can probably include entries the editor never uses, or may list nothing useful in some environments, such as a Robolectric test run. The folders that matter are the ones FragmentCreate.getResourceData reads. I want to name those ten explicitly in a constant next to the copy logic, so copying and reading agree. I don't want to filter the listing, because filtering would still depend on it.

The skip-if-exists behaviour stays as it is. A folder that is present but emptied is left alone, and a deleted folder is copied again on the next start. A test should start the app and check two things. First, the resources directory holds exactly those ten folders, with a file such as heart/heart_1.png in place. Second, a second start leaves an emptied folder empty and restores a deleted one. Whenever FragmentCreate's folder list changes, the constant has to change with it.